Entity models pose their parts through several alternative method names, and the base model routes calls between those names with a per-instance hop counter. This is fragile and hard to follow. Each posing step should reach a model's own code exactly once, whatever name the renderer calls and whatever name the model overrides.

Today ModelBase joins the pose names (setupAnim, setRotationAngles, setAngles, setupAngles, setupRotations) into a ring. Each name forwards to the next, guarded by poseHops against POSE_NAMES, and the prepare names work the same way with PREPARE_NAMES. This model overrides setAngles and applyLivingAnimations. applyLivingAnimations calls super.animateModel, which enters the ring and dispatches virtually, so it can probably loop back into overrides until the counter runs out. I am reworking ModelBase so each step has one member: setupAnim for the pose, setLivingAnimations for the prepare step. The other names hand on to that member. Keeping the ring with a better guard would still leave routing depend on mutable per-instance state.

So this model must override setupAnim to call setAngles, and setLivingAnimations to call applyLivingAnimations. applyLivingAnimations then calls super.setLivingAnimations, which reaches the base member directly. QuadrupedModel2, SpinnerModel, CubeModel, PartModel, HumanoidModel and the others get the same bridging, and any other subclass that overrides only an alias still needs checking. A test should pin down a few things. A setupAnim call runs setAnglesForEntity exactly once. A setLivingAnimations call sets swingProgress and does not recurse. A non-Entity2 entity still throws ClassCastException.